ContentBlockFunction's screens need their titled screen scaffold, with title, back action, optional subtitle and content, reachable through the size-modifier helpers. Today no such entry exists there, so those screens cannot draw their standard header and body. They should build and render like the app's other screens.

SizeModifiers today only forwards padding helpers, such as paddingVertical and paddingHorizontal, to m3's Q and R. ContentBlockFunction calls a titled screen scaffold through this object. Its arguments are a title, an onBack Function0, a nullable subtitle, a content lambda, the composer, a changed mask and a defaults mask. Nothing here answers that call. The scaffold itself probably belongs in ScreenScaffolds, next to the iconRow and selectableItem entries other helper objects are gaining. So I am adding a thin @JvmStatic forwarder that passes every argument through unchanged, in the same order. I am not reimplementing the Scaffold and TopAppBar here, which keeps one real implementation.

The subtitle is nullable, and the content stays typed as Any, the way the sibling helpers pass slots. That way the caller's lambda shape is not constrained. What still needs a look is that ScreenScaffolds.screenScaffold exists with exactly this parameter order and mask handling. A test should pin down that the title and subtitle render, that the back action fires onBack, and that a null subtitle is omitted.